Several Robolectric tests each wait in their own way for worker-thread results, with different limits, and the promotion test just stops waiting after its deadline without failing. Tests should wait one consistent way and fail with a clear "timed out" when a result never arrives.

In the promotion test, a hand-written loop idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until banner_img is a file or 10 s pass. On timeout it simply falls through, so the failure surfaces later as an error reading the config or a byte mismatch, which hides the real cause. FeedbackTest and FeedbackFormTest each carry a waitFor helper with the same loop, and SearchTest has another with a different bound (1000 iterations of 5 ms sleeps). I'm moving one waitFor into TestSupport, built on an await that idles through TestSupport.idle(10), sleeps 20 ms and asserts "timed out" after 10 s, and calling it from every test, including here with image::isFile.

The condition is checked before the deadline assertion, so a result landing right at the limit still passes. Idling now goes through TestSupport.idle instead of the shadow looper directly. I still need to check whether the shadowOf and Looper imports here are used elsewhere in the file and drop them if not. A test should pin down that a missing image fails with "timed out" rather than a later file error.